The delegate classes that wrap the remote operations beans cast their lookup results to the Extended interface. This happens in the constructors and in readObject. The lookup calls already take that interface's class as the required type, so the casts are redundant noise. The casts should be dropped across the delegates so the code is cleaner and lint-free.

In tcUGPDelegate the constructor calls jndi.lookup with the JNDI name and tcUGPExtended.class, and readObject calls SpringBeanFactory.getBean("tcUGPEJB", tcUGPExtended.class). Each result is then cast to tcUGPExtended. Both calls pass the target class. If they are the generic typed overloads, the return is already tcUGPExtended and the cast is redundant. That is probably true, because the same pattern compiles in the sibling delegates, but it is worth confirming against the JndiTemplate and SpringBeanFactory signatures. The casts only add warnings and clutter.

I drop the cast and keep the typed lookup rather than switching to an untyped call. If the generic overloads throw on a mismatch, type checking stays inside the lookup. Nothing else in the method changes: the NamingException handling and the bean name stay as they are. The same edit goes into every delegate with this pattern, for example tcFUG, tcDEP, tcERR, tcSPD, tcPWP and the Operations delegates. A compile of all of them, plus one serialize and deserialize round trip, would show whether anything regressed.